When the user adds a new entry to the stored list under source key 5 and the stored text does not end with a newline, the new entry runs onto the last existing line and both entries are corrupted. Appending should always start a fresh line. Separately, serial screenshots are saved with the nonstandard MIME type "image/jpg" and should use the standard "image/jpeg".

In task case 5, BackgroundTask reads the stored text with DaoManager.instance.fetchSourceData(5L). If that text does not already contain the value in first, it stores a new line made of an enabled flag and the value. That line is probably just concatenated onto the end. The comment's example, "0b.org\n" becoming "0b.org\n1a.com\n", only works because the old text already ends in a newline. Text like "0b.org" without one would turn into "0b.org1a.com\n". Rather than touch the append expression, I normalise the fetched text right after reading it: if it is non-empty and does not end with "\n", I add one. Empty text stays empty, so no blank first line appears. The contains check then runs on the normalised text, which changes nothing for a plain value, and nothing is written back when the value is already there. I'll update the comment to cover both inputs. A test should pin "0b.org" and "0b.org\n" both giving "0b.org\n1a.com\n", empty text giving a single line, and an already present value not being appended.

In the screenshot branch, the ContentValues MIME_TYPE is "image/jpg". That is not the registered type, so MediaStore and gallery apps may not treat the file as a JPEG. The display name already ends in .jpg, so "image/jpeg" is the correct match. A test can check the MIME type on the inserted row.